The swipeable view holder base class will not compile. It imports the old support-library RecyclerView and extends and returns `RecyclerView.v`, which is not a usable type. The shared recycler view helpers need to build against the AndroidX RecyclerView with correct type names, so swipe-to-open rows work again.

Right now `BaseSwipeOpenViewHolder` imports `android.support.v7.widget.RecyclerView`. It extends `RecyclerView.v` and implements `SwipeOpenViewHolder`, and its `getViewHolder()` returns `RecyclerView.v`. That name is unclear and does not match any public nested class I can rely on. The class only makes sense as a view holder, so the real type is `RecyclerView.ViewHolder` from `androidx.recyclerview.widget`. The interface declares the same odd return type. Both have to change together, or the override stops matching.

I am fixing this as part of a broader cleanup of the helpers package. `EndlessRecyclerViewScrollListener` has the same problem: `RecyclerView.m` should be `OnScrollListener`, and the layout manager calls should be `findLastVisibleItemPosition()` and `getItemCount()`. I could keep the support import and only fix the names, but the neighbouring helpers are moving to AndroidX, so mixing the two packages would break when holders pass between them. Other swipe classes and adapters in the package probably use these types too and still need a look. The best check is a compile. After that, a small test that an adapter-bound subclass returns itself from `getViewHolder()`.